Task XML round-tripping loses information. When a task is loaded from XML, its parent task id attribute is read and then ignored, so subtasks lose the link to their parent. When a task is saved, its mandatory flag is never written, so it does not survive a save and reload. Separately, removing a subtask can crash when a subtask data item has no task id yet. All of these should persist or behave correctly.

In the XML load path, the code reads the "parentTaskId" attribute into stringValue. Then, without using it, it overwrites stringValue with "minimumFormVersion", so the parent id is silently dropped. I'll follow the same pattern as the completedAt handling just above it. When the string is not null or empty, I call setParentTaskId(UUID.fromString(stringValue)). An absent attribute leaves the parent untouched. A malformed UUID would throw, but that matches how the other parsed attributes behave. On the save side, the element gets formTypeId, formTypeName and isScheduled, but nothing for isMandatory(). I'll write it as Boolean.toString(isMandatory()) beside isScheduled. The loader probably already reads "isMandatory", or needs to, and that still needs a look elsewhere in this class.

In removeSubTask, the loop over getDataItems() compares subTaskDataItem.getTaskId().equals(_id). Data items that have been reset, or never linked, have a null task id; the reset branch itself calls setTaskId(null). Such an item throws a NullPointerException. Flipping the comparison to _id.equals(...) handles nulls, assuming _id is non-null there. Tests should round-trip a subtask with a parent id and a mandatory task through XML, and remove a subtask when another SubTaskDataItem has a null task id.